The description screen leaks database cursors. Every tap of the Forward button, every swipe, and every step to a previous or next entry opens a new query. The cursor it replaces is never released, and the last one stays open after the activity is gone. Long browsing sessions pile up open cursors. The screen should release each result set once it is finished with it, including when the activity is destroyed.

Right now the activity keeps a single `cursor` field and reassigns it from `db.myDataBase.rawQuery` in four places. These are the Forward click handler that re-queries the whole `data` table for its row count, `previous_description`, `next_description`, and the swipe branch of `onTouchEvent`. Each reassignment drops the old cursor without closing it. Nothing closes the final cursor when the activity ends either. Because there is one field that always holds the live result, the simplest fix is to close the current cursor right before each reassignment, and to add an `onDestroy` override that closes whatever is left before calling `super.onDestroy()`. I'd rather not restructure the queries, for example by caching the row count, because that would change behaviour the rest of the screen probably relies on.

These closes assume `cursor` is already non-null when any of these paths runs. That is probably true if `onCreate` opens one first, but I should confirm, or the first tap will throw. The same leak pattern shows up in the list activities and in the main search, so those get matching closes as well. A test should step forward and back and swipe repeatedly, check that the heading still updates correctly, and check that destroying the activity leaves no cursor open.